The player view does not compile because `DefaultLifecycleObserver` is imported from the wrong package. Separately, its buffering callback always tells outside listeners that buffering has started, so they never learn when it ends. Outside listeners should get the real buffering state.

The import names `androidx.live.lifecycle.DefaultLifecycleObserver`, and that package does not look like a real AndroidX path. The neighbouring `Lifecycle` and `LifecycleOwner` imports come from `androidx.lifecycle`, where the observer belongs. Correcting the package fixes the build without touching how the class observes its lifecycle.

In `buffering(b: Boolean)`, the view forwards the event to outside code with `setBufferingStatusListener(true)`, whatever `b` is. The local branch already switches on `b`: it calls `showLoading()` when true and takes the other branch otherwise. So the view's own UI follows the real state, but outside listeners are told "buffering" on every callback, including when it finishes. That means any outside spinner or stall logic probably never clears. The fix is to pass `b` through unchanged, which matches what the Chinese comment says: forward the event to outside code. I want a test that drives `buffering(false)` after `buffering(true)` and checks that the listener receives false second.